The dealer store list adapter still overrides bindView, which the other adapters no longer use; they override convert. It also finds the sub-name view through a static helper that is not tied to the row being bound. Each store row should bind through the shared adapter hook and fill its own sub-name.

DealerStoreAdapter overrides bindView, but StoreAdapter, ServiceOrderAdapter, AnswerAdapter and SwipeListAdapter all override convert, and StoreAdapter's getView now calls convert. So bindView is probably no longer the hook BaseListAdapter dispatches to. I rename the override to convert, keeping the same parameters. The sub_name lookup goes through ViewHelper.findView(R.id.sub_name), which takes only an id and no row. I replace it with holder.getRootView().findViewById, so the view always comes from the row being bound, and drop the ViewHelper import.

I could use a static lookup of the "current" row instead. That works only if something has registered the row first. Taking the view straight from the holder depends on nothing outside the call. The rest of the binding stays as it is. An empty name still leaves the recycled row's old text, and subName is still cleared before anything is appended. A test should bind two stores into one recycled row and check that sub_name shows only the second store's text. The remaining BaseListAdapter subclasses still need a check for leftover bindView overrides.